On the phone, opening Settings only shows a generic placeholder page for the route, so there is no way to reach any settings from the app. The phone settings route should show the real settings screen. The servers, content and both TV routes can stay on the placeholder for now.

ServerScreenFactory is the content lambda for the settings and server routes, picked by index: phone 0 settings, 1 servers, 2 content, and TV 3 tv_servers, 4 settings. Right now invoke ignores the index and always calls RoutePage.show with the back stack entry and composer. So every one of these destinations, phone settings included, lands on the placeholder. Phone settings now has a scaffold I can call, RouteScreens.settings. It takes the NavController and the composer, and the factory already holds navController.

The narrowest fix is one branch on index 0 that calls RouteScreens.settings, with every other index falling back to RoutePage.show. I'd rather not reuse the phone scaffold for TV index 4. The TV graph has its own chrome around settings through TvMenu, so that screen needs its own look before it gets wired. The class comment should say that phone settings is real and the rest stay placeholders. A test should check that index 0 composes the settings scaffold, that indexes 1 to 4 still render RoutePage, and that invoke still returns Unit.